Two display bugs in a tour order's screens. In the processing tab of the tour orders list, once the list fetches its next page, the row for an order can show that order twice. In an order's detail, the Customer tab's page does not span the pager's full width, and its "Update" button is cut off at the screen edge. Each row should show its order exactly once however often it is redrawn. The Customer tab should fill the screen's width with "Update" fully visible, because users need both to read their orders and to edit customer data.

HandNoteTourHolder's bind adds a new TourItemView to binding.containerLayout every time it runs and never clears the container first. Its own comment says so: each bind on a recycled holder appends another TourItemView. The first bind is fine. But when the adapter rebinds a holder that already holds an item, the container ends up with two or more stacked order views. The processing tab asks for a next page after the first one, and when that answer comes back the existing order row is probably notified and rebound. That rebind is the duplicate users see.

I'll clear binding.containerLayout with removeAllViews before adding the fresh TourItemView. I could instead keep the existing child and update it in place, or skip adding when the container already has a child. But TourItemView is built from the position and the onVerify/onDetailTrip callbacks at construction time, so reusing a view could leave stale callbacks or stale data on a recycled holder. Dropping the old view and building a new one keeps each bind self-contained. It also covers both cases, a holder rebound at the same position and a holder recycled for another order, at the cost of some view churn. I'll also update the comment so it describes the new behaviour.

The Customer tab width problem needs a separate look. I still have to work out why the customer fragment's root ends up narrower or offset within the view_pager, probably in its layout or in how the pager measures its pages. The test should judge the result, not any particular fix, so I'll check the behaviour the user sees.

On the test side, the two existing tests repeat the same setup: sign in, seed a serving tour order for bob, open HandNoteMainAct, tap tour_processing, and wait for the processing fragment's view. I'll pull that into a helper that takes the order's JSON members and returns the HandNoteTourProcessingFr. A second helper will wait for a view id in the list's row at adapter position 1, and a third will tap see_detail_bt and return the HandNoteSubDetailAct. The existing tests then shrink to their seeds and assertions. A small helper that seeds only a code and start/end dates is enough for the new cases.

The duplicate-row test has to wait past the moment the bug shows up. It waits until tab.baseProcessing is non-empty and allOrderAdapter.isLoading is false, so the next page's answer has landed. Then it collects every code_order_tv text in the list and asserts the result is exactly "#T-700". If it asserted right after the first bind, it would pass even with the bug.

For the Customer tab I'll open the detail, wait until the customer fragment's edit_bt has text (its data has loaded), and select tab index 2. Then I'll wait until the button is shown and its on-screen x lies in 0 until pager.width, so the page swipe has settled. After that I'll assert three things: the customer fragment's root width equals the pager's width, the button's right edge (x plus width) is no more than the pager's width, and its text is hand_note_action_update. That last check makes sure I'm looking at the real "Update" button. The right-edge check needs assertTrue imported next to assertEquals.